When the bottom comment dialog's view is destroyed, its soft-keyboard listener stays registered on the activity window, and any coroutines it started keep running. This can leak the fragment and let callbacks touch views that no longer exist. Both should stop when the view goes away.

BottomCommentFragment extends CommonBottomDialog and implements KeyboardUtils.OnSoftInputChangedListener. It also appears to be a CoroutineScope, since it imports CoroutineScope, MainScope and launch. The listener is registered against the activity window, which lives longer than the dialog. Nothing I have found tears it down when the view is destroyed. dismiss() only hides the soft input before calling super. Launched jobs can therefore outlive the view, and so can keyboard callbacks, which reach synthetic view references like et_comment after they are gone.

I'll override onDestroyView. In it I unregister the soft-input listener via activity?.window, which is null-safe in case the activity is already detached, and call cancel() on the fragment's own scope. Then I call super. I tie this to the view lifecycle rather than only onDestroy, because the listener and the jobs both touch views. Cancelling here means a scope reused after a view is recreated would stay cancelled, so I still need to check how the scope is created. A test should check that after the view is destroyed, no listener callback fires and running jobs are cancelled.